Two bugs in the base code need fixing. First, UserStorage.getToken() has its condition inverted. It returns the stored token when nobody is logged in and returns null for a logged-in user, so requests that need the token lose it exactly when it matters. Second, when a LazyFragment's view is destroyed and recreated (for example after detach and attach), the loading overlay from the old view stays in the activity's window, and the new view adds another one. Overlays pile up. There should be exactly one overlay per live view.

getToken() currently tests `!isLogin()`, which is backwards. isLogin() already rejects user ids 0 and -1. So today a stored token leaks out while the user id is 0 or -1, and it is hidden once a real user such as id 7 logs in. The fix is to flip the condition so the token is returned only while isLogin() is true. The existing test for ids 0 and -1 is a natural place to pin this down. I set a token first, expect null before login, and expect null for ids 0 and -1. For id 7 I expect the token back.

For LazyFragment, onDestroyView() resets isFirstLoad and unregisters from EventBus. It does nothing with loadingHelperView, which is probably attached to a container outside the fragment's own view hierarchy. When the view is torn down, that overlay stays parented to the activity. The next onCreateView presumably adds a fresh one, so every detach/attach cycle leaves one orphan behind. I could try to reuse the old overlay, but the view it belongs to is gone. Removing it from its parent in onDestroyView(), guarded by null and parent checks, is simpler and matches the lifecycle: the overlay leaves with its view.

The test adds a trivial LazyFragment subclass to android.R.id.content with Robolectric, then detaches and reattaches it. It counts LoadingHelperView children of content and expects exactly one. It also asserts that getNetView()'s parent is content, which assumes getNetView() returns the current overlay. That assumption is worth checking.